The ad screen with the two web views freezes while it loads its remote settings. The fetch runs on the main thread during onCreate, with the network-on-main-thread check switched off so it can run there at all. On a slow or unreachable network the screen does not appear until the request returns or fails. The screen should show straight away while the settings load. Both web views and the Bloqueo hiding should still follow the fetched values. Separately, the countdown's repeating ticks keep running after the screen is destroyed and should stop then.

Right now onCreate installs a StrictMode thread policy with permitAll. It then calls Funciones.getJSONFromUrlBlogger synchronously and copies every key of every array element into Constans, so the last element wins. Any exception is only printed. Later in onCreate both simpleWebView and webview call loadUrl(Constans.Url). At the very end, if Constans.Bloqueo is true, BANNER, simpleWebView and men are set to GONE. All of that depends on the fetch having finished first. That is why the code blocks the UI thread, and it is the whole cause of the freeze.

The permitAll policy also stays in force on the main thread afterwards. The sibling screens (Navegador, Bienbenida, Salir) are moving their fetches off the main thread as well. So I am dropping the policy here, and its import, rather than keeping any part of it.

I will move the fetch and the parsing loop into a plain new Thread, the same pattern the other screens use. An executor or a lifecycle-aware loader would also work. But this one-shot read has no result object, just static writes, and matching the siblings keeps the code consistent. The parsing itself stays as it is: the same keys, last element wins, a missing key stops partway through and leaves the later fields at their old values, and rating is still narrowed to float.

Everything that reads the fetched values has to move to a runOnUiThread block, which runs after the loop or after the catch. That means the two loadUrl calls and the Bloqueo check. If the fetch fails, the views still open whatever Constans.Url held before, which matches the old fallback. Posting through the main looper also makes the background thread's writes to Constans visible to the UI thread. Because onCreate has finished by the time that block runs, simpleWebView, webview, BANNER and men are all assigned. The web view settings and clients are also configured before any URL loads.

The countdown is a separate problem. The initial start is posted on a fresh Handler(getMainLooper()). runProgressDeterminateCircular then reposts itself on mHandler every 70 ms until the limit is passed. Nothing removes these posts, so they can keep running against a destroyed screen's views. I will post the initial start on mHandler too, and add an onDestroy that calls removeCallbacksAndMessages(null). That one call then drops both the pending first post and any chained tick.

Some things still need a look. The countdown still starts 70 ms after creation, before the fetch may have finished. The bd/ba button listeners and anything else in this screen may read Constans before the values arrive, so I should check whether any of them depend on fetched fields. The runOnUiThread block is not tied to the screen's lifecycle. If the screen is closed before the fetch completes, it can still run against a finished screen, and I should decide whether that needs handling.

A test should cover four things. First, with the network unavailable, the screen renders at once and both web views end up on the previous Constans.Url. Second, with Bloqueo true in the fetched data, BANNER, simpleWebView and men become GONE while webview stays visible. Third, with several array elements, the last one's Url is loaded. Fourth, destroying the screen within the first 70 ms, or mid-countdown, leaves no further ticks running.